When querying prefix filters for the selected NEs fails with a database error, the get-prefix-filter task logs the error but still answers the caller with success and an empty list. Callers can't tell "no filters configured" apart from "query failed." The response should report the failure instead of claiming success, so clients and users see that the data could not be loaded.

Right now decode in TEGetPrefixFilterFTask wraps getDao().queryByNeID in a try/catch. On an exception it only logs, so no PrefixFilter property is ever stored. Encode then reads null for that property, sets rsp.result.isSuccess to true and sends an empty list. The comment in decode even says so. The root cause is that the exception never reaches encode.

I'll keep the split between decode and encode and pass the caught exception through the Context under a key owned by this task, its class name. Throwing from decode instead would bypass the normal response path and the progress updates. In encode I check for that exception first. If it's present, I let processError fill the response and send the 80 progress step that the normal path would send after encode, then return early. I'm assuming processError from the base class sets the failure result, and that should be checked. The success path stays as it is. A test should make the DAO throw and assert that the response is not successful and progress still reaches 80. A second test should confirm that a normal query still returns success.